The search screen's layout code talks to the Compose runtime through terse, unclear names: a composer type `Y.o_2`, methods such as `z()`, `M()`, `X()`, `g0()`, `I()`, `k()` and `q(true)`, and fields `P` and `O`. Nobody can tell from reading it whether a call skips, opens a node, reads a remembered value or closes a group, and that makes the row/button layout and the background block risky to touch. Rewrite it against the public Compose runtime API (`Composer`, `CompositionLocal`, `CompositionLocalMap`) so it reads like ordinary Compose code, with rendering and recomposition behaviour unchanged.

Right now `SearchLayoutComposable.invoke` switches on `kind`. Both branches cast the incoming object to `Y.o_2` and skip the body when the low two bits of the second argument equal 2 and `composer.z()` is true, calling `composer.M()` in that case. The first branch builds a padded, full-width row. It reads `composer.P` as the key hash and `composer.m()` as the local map. It opens a node with `X()`, creates it through `l(factory)` when `O` is set or reuses it through `g0()`, writes the measure policy, locals, key hash and modifier, lays out the clear button, and closes the node with `q(true)`. The button colours come from `composer.k(ThemeKt.lightOverlay)`. The default branch reads the background colour through the same `k` call.

The behaviour is fine. The problem is that none of these names say what they do. Each one maps onto a member of `androidx.compose.runtime.Composer`: `z()` is `getSkipping()`, `M()` is `skipToGroupEnd()`, `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, `X()` is `startReusableNode()`, `O` is `getInserting()`, `l` is `createNode`, `g0()` is `useNode()`, `I()` is `rememberedValue()` and `k` is `consume`. I'll cast to `Composer` and call those members directly. I'll also import `CompositionLocal` and `CompositionLocalMap` in place of the short `Y` types. The factory and the key-hash setter become plain `kotlin.jvm.functions.Function0` and `Function2`, because that is what `createNode` and the setter call actually take.

The one mapping that needs care is `q(boolean)`. Elsewhere in the project `q(false)` closes a replace group, so `q` is not a single operation. Here it pairs with the reusable node opened at the start of the row, so the right replacement is `endNode()`, not `endReplaceGroup()`. Getting this wrong would unbalance the slot table. The existing comment warns that the open and close calls must stay paired, and I'll keep that pairing exact.

I'm not going to wrap the row in a higher-level `Row {}` or rewrite the layout in idiomatic Kotlin, even though the node sequence invites it. That would change group keys, the `$changed` bit handling and possibly skipping behaviour, and it would turn a rename into a behaviour change. A straight one-to-one swap keeps the semantics checkable line by line. The calls I don't yet have names for stay as they are: `Y.d_2.V`, `v.a_2.l`, `k0.a_2.d`, `x_2.a` and `e2_2.a`.

Some edge cases have to stay exactly as they are. The skip test must still mask with 3 and compare to 2. The key hash must still be written on insert, or when the remembered value differs from `keyHash`, and a reused node with an equal key must be left alone. `lightOverlay` is consumed twice, once for `basicWhite` and once for `basicBlack`, and both reads stay. The same conversion is happening in `SearchScreenContent`, `CheckInStatusCard` and `HotelSupport`, so the mappings should match across files. Once the old imports are dropped, any leftover declaration still typed with an old short name, such as the `localMap` variable, needs a check so the file compiles against the new imports.

For testing, a Compose UI test should render both branches. For the row branch, it should find the clear button and check that clicking it calls `onClear`. It should also check that the button takes the background and content colours from the provided `lightOverlay` scheme. A recomposition test should change unrelated state and assert that the row neither duplicates nor loses its node, which would show up the open/close pairing. The default branch should be checked for its `basicWhite` background.